Several Robolectric test classes each carry their own private or package copy of the same helper. It takes the activity that an activity started last, checks it is the expected screen, and brings it up with that intent. PoetryTest calls it `next`. EditorTest, SaveTest, BlendTest and UnsplashTest call it `follow`. SearchTest and KeyboardTest borrow it from other test classes. There should be a single shared helper that every test uses, so the copies cannot drift apart and tests no longer depend on each other's internals.

Right now PoetryTest defines a static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. EditorTest, SaveTest, BlendTest and UnsplashTest each hold a method called `follow` with the same body, some private and some package-visible. SearchTest statically imports `PoetryTest.next`, and KeyboardTest calls `EditorTest.follow`. So one test class reaches into another for a plain navigation utility. The reason is that no shared home for the helper exists yet.

TestSupport already holds the cross-test plumbing, such as `waitUntil`, `server()` and the preference reset. That makes it the natural place for a public static `follow`. I'll move the body there unchanged, which means TestSupport needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. I'm settling on the name `follow` rather than `next` because most call sites already use it, and "next" reads oddly next to `getNextStartedActivity`. I could instead have SearchTest and KeyboardTest keep borrowing from PoetryTest or EditorTest, or push the helper up into AppTest. Borrowing keeps the coupling between test classes. AppTest would only work as an inherited method, and KeyboardTest's static-style call `TestSupport.follow(...)` and the static imports fit a utility class better.

In PoetryTest I'll add `import static ...TestSupport.follow`, replace every `next(` call with `follow(`, and delete the local `next`. Its other helpers stay where they are: `click`, `count`, `rowText`, `tab` and `verseText`. SearchTest keeps importing those from PoetryTest, and only its `next` import changes to `TestSupport.follow`. After `next` is gone, PoetryTest's imports of `Intent`, `Robolectric` and `shadowOf` may no longer be used. I still need to check whether anything else in the file refers to them before I prune them. Unused imports won't break the build, but they're noise. In EditorTest the javadoc line "Opens the screen the activity started last…" belonged to the removed method. If I leave it, it will hang above `clickRow`, so that needs tidying as well.

For edge cases, behaviour stays the same. If nothing was started, `getNextStartedActivity()` returns null, and the helper throws on `next.getComponent()`, just as before. If the wrong screen was started, the assertion message still compares class names. Calling `follow` four times from `home` in the error-path test works as before, because each call consumes one queued intent. KeyboardTest peeks the intent before following, and that still works because peek doesn't consume it.

One more thing is tangled up in EditorTest. The `backgroundFromTheUnsplashTab` test duplicates what UnsplashTest covers, and it is being dropped in the same sweep. I'll confirm UnsplashTest really does exercise picking a row into `iv_overlay` before I remove it, so coverage isn't quietly lost.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and passes: PoetryTest, SearchTest, KeyboardTest and the other classes that now import the shared `follow`. Every former call site should resolve to `TestSupport.follow`, and no test class should still define its own copy or reach into another test class for it.